ShareCardBuilder still carries small readability problems that the other adapters in the app are also getting rid of. It casts the results of findViewById to ImageView or TextView even though the method is generic and the casts only add clutter. Both watermark sticker methods also hold the half-length of the timeline in a local named duration2, which reads like a second, unrelated duration rather than half of the one passed in. The class should read cleanly, with no visible difference in how cards, avatars, watermarks or stickers are built or timed.

In ShareCardBuilder I look up views in three places: avatar_view and name_view on the author page, and name_panel on the container or on a freshly inflated lt_watermark_user_name layout. Every lookup is wrapped in an explicit (ImageView) or (TextView) cast. Because findViewById infers its return type from the assignment target, those casts are redundant. They are noise the IDE flags, and other classes such as MatchHistoryAdapter and TextChatMessageAdapter are dropping the same kind of cast. I want this file to match.

The second item is naming. addWatermarkStickers and addSecondWatermarkStickers both compute duration/2 into a local called duration2 and pass it as the length of both addCustomAnimatedSticker calls, the watermark sticker and the anim sticker. The name hides the meaning. A reader could take it for an independent second duration, especially in the second method, which also sets delay to duration/2. Renaming it halfDuration makes the intent obvious: the first method places stickers over the first half of the timeline and the second over the second half. I am keeping the value as a local, not inlining duration/2 into each call. It is used twice per method, and a named value says more than a repeated expression. I am also not merging the two methods into one parameterised helper here. They look nearly identical, but that is a larger refactor than this cleanup should carry.

Behaviour has to stay identical. Removing the casts changes nothing at runtime, since the generic method still casts to the declared type. If a view ID ever pointed at the wrong widget type, it would still fail at the assignment. The null check on textView after looking up name_panel stays exactly as it is, so the inflate fallback still runs when the panel is missing. The rename is purely lexical. The same duration/2 value reaches addCustomAnimatedSticker with the same delay, iPath and file paths (watermark.filePath and params.animPath).

One edge case I want to confirm is the avatarView local, which is final in both author-page methods. It is probably captured by a callback or listener further down, so it keeps its final modifier and only loses the cast. userNameView is not final and stays that way. I also need the compile target to support the generic findViewById signature. Since sibling classes are dropping the same casts, it probably does, but a build will confirm it.

The other files are doing parallel cleanups: replacing magic message-type numbers with PushMessage constants, removing a pointless alias of timeGapMillis, and dropping redundant MessageItem casts. Those are separate, and nothing in this file depends on them. I will not touch ShareCardBuilder's logic beyond these two points.

As for tests, nothing should change, so any check should prove equivalence. A useful one builds a share card with a known timeline duration. It asserts that the first watermark method adds both stickers at delay zero for half the duration, and the second at delay half for half the duration. It also asserts that the user name text is set on the name_panel TextView in both the existing-view and inflated paths. If existing tests cover card generation, they should pass unchanged.